The delete-member refund test checks only that the submit button is enabled once four photos are added and the agreement is checked. It never checks that the send stays off in incomplete states. The rule is that documents go only with four photos and the agreement, so a premature enable must make the test fail.

Today the test adds photos to rowOne, rowFive and rowThree, then a fourth to rowSeven. After that it clicks iconView, the agreement toggle, and asserts that actionButton is enabled. That proves the happy path only. A screen that turned the button on after any photo, or without the agreement, would still pass. The same pattern is being added to the edit-email, edit-password, account-info and favorites tests, so this test should also pin down the negative cases.

I want to check two states. First, with three photos, I tick the agreement and assert that actionButton is disabled, then untick it so the later flow starts from the same state. Second, after the fourth photo and before ticking, I assert that it is still disabled. Then the existing click and enabled assertion close the test.

The untick matters. Leaving the agreement on would change what the final click does. It would also hide whether the photo count alone controls the button. I also need to import assertFalse.